The page-switcher destination builds its navigation argument through an unclear helper imported from a camera utilities package, rather than through the navigation library. It also exposes its route in a way that doesn't match how the other destinations implement RouteProvider. It should declare its "pageId" string argument with the standard navigation API and provide its route the same way its sibling destinations do.

Right now PageSwitcherDestination overrides a property spelled Route, with a capital R. Its value is "page_switcher_route" plus AppUtils.buildQueryString(PAGE_ID to pageId). NAV_ARGUMENTS comes from r.K(PAGE_ID) { type = NavType.StringType }, where r is imported from androidx.camera.core.impl.utils. It is unclear what that helper is, and it has no business in navigation code. I'll switch to the navigation library's own navArgument with the same key and the same StringType, and drop the camera import. The filter, stats, edit-parlay and account destinations are moving to that same call.

Those destinations now implement RouteProvider with an overriding getRoute() function, so the contract is probably a getter method rather than a property. I'll keep the route as a private stored value computed once from pageId and return it from getRoute(). That matches FilterContentScreenDestination and AccountRootStep, not the computed getter in StatsDestination. PAGE_ID and ROUTE_TEMPLATE stay as they are so the built route and the {pageId} placeholder keep lining up. Any callers that read a Route property still need a look. A test should check that getRoute() equals the prefix plus buildQueryString of pageId, and that NAV_ARGUMENTS holds a single "pageId" argument of string type.